Cached images never get cleared. They build up across sessions and can show stale pictures even after a new session has started. When the app starts a new session, because the previous one is older than the configured session length, the image cache should be emptied too. Each session then begins with fresh images, and storage does not grow forever.

Right now `onStartActivity` in `Model` counts started screens. On the first one it records `lastStart`. It calls `new_session_api()` when the stored `PREF_SESSION_TIME` is older than `G.SESSION_LENGTH * 60`, and it reloads the config when that is forced or stale. Nothing ever touches the image cache, so images kept from earlier sessions stay there. The natural place to clear them is the same condition that already decides a new session is due. That way the cache lifetime follows the session and I avoid adding a separate timer or preference. I also should not clear on every start, which would throw away a still-valid cache.

I'll turn the single-line `if` into a block that calls `new_session_api()` and then `new ImageLoader(context).clearCache()`. I still need to check that `clearCache` exists on `ImageLoader`, and whether it runs off the main thread or is cheap enough to call here. I'll update the method comment too. A test should check two things. When the session time is old, starting the first activity clears the cache. A later activity start, or a start within the session length, leaves the cache alone.